The claim request model refers to its null checks, equality helper, JSON field-name annotation and string-builder helper through short, unclear names. Anyone reading or changing the class has to guess what each call does and whether it affects the wire format. I want these to read as the standard library and Gson calls they behave as, across the claim model classes and the code that uses them. The JSON key names, the null-check rules, equality and the toString output must stay exactly as they are, so that existing API traffic and stored data are unaffected.

Today ClaimRequest2 annotates every field with @b_2("...") to give its JSON key, calls l_2.f(value, "name") to reject nulls, uses l_2.a(x, y) for field-by-field comparison in equals, and starts toString with a_2.b("ClaimRequest(content="). The comments around these calls already describe what they do. The constructor runs the check only on requestedFormOfResponse and requestedFormOfPayment and stores every other argument as given, including null. The copy-style method checks seven merged values and reports resourceGid under the name "operationResourceGID". The names themselves tell a reader none of this, which is the real problem.

The usage matches known APIs closely. A one-argument annotation carrying the JSON key is what Gson's SerializedName does. A call taking a value and a parameter name, used only where a non-null is required, matches Intrinsics.checkNotNullParameter. A null-tolerant two-argument equality inside equals matches Intrinsics.areEqual. A helper that takes a prefix and returns a StringBuilder is just new StringBuilder(prefix). I plan to use those directly rather than add local wrappers with clearer names. Wrappers would keep one layer of indirection that any reader still has to open, and the other model classes would need the same wrappers. The sibling classes use the same aliases in the same way. ClaimDocument uses the annotation, the check and the equality helper, and the Kotlin ClaimDetailsResponse uses @field:b_2. So the rename has to cover all of them together, or the model package ends up mixed.

Behaviour must not move. Every SerializedName value has to be the same string as before, character for character. That includes "operationResourceGID", which differs in case from the Java field operationResourceGid, and "_links" in the response class. The set of checked parameters stays the same: two in the constructor, seven in the merge method, and the message name for resourceGid stays "operationResourceGID". Equals keeps its order and its int comparison for requestedCompensation, and toString keeps its "ClaimRequest(content=" prefix and field order. The comments that name l_2.f need updating so they name the real call, because a stale comment would bring the confusion back. The bd.l_2, ca.b_2 and a_2 imports go away in each file, and the Kotlin and Gson imports take their place.

There are a few edge cases to watch. Intrinsics.checkNotNullParameter throws on null. If the old alias threw a different exception type, any caller catching a specific type would notice, so I probably need to check whether anything catches around these constructors. Gson has to be the library the client actually serializes with. Otherwise the new annotation is ignored and keys fall back to field names, which would silently break the GID field.

Elsewhere, ClaimDetailsUseCase still has the same aliases in ExtraData, with the check on claimDocuments and the equality chain, and a field typed b0_2 that is really a coroutine dispatcher. I plan to update those in the same pass. Fields typed b9.k_2 and qd.b_2 remain there and still need a look later. Other files in the module probably use the same aliases, so a search for the old imports is needed before I finish.

For tests, I want a Gson round trip of ClaimRequest2 and ClaimDocument that asserts the exact JSON keys, especially "operationResourceGID". I also want a check that a null requestedFormOfResponse or requestedFormOfPayment in the constructor throws, while a null content does not. The merge method should fail with "operationResourceGID" in the message when the GID is null. Equals and hashCode should agree for equal instances, and toString should start with "ClaimRequest(content=".